The fragments and listeners in the onboarding, login and OTP flows are full of casts that do nothing: the binding is cast to the type it already has, DashboardActivity.class is cast to Class<?>, and navigation args are cast to the type the lazy already returns. This clutter makes the view code harder to read and hides any cast that might actually matter. The code should read cleanly, with the same behaviour on every screen.

In the onboarding page fragment, the method that lays out the page reads this.binding four times, and each read casts it to OnboardingPageBinding before the null check. The code then sizes the image height from density and densityDpi and sets the image, title and description from the lists indexed by pager position. The field is probably already typed with the fragment's binding type through BaseScreenFragment<OnboardingPageBinding>, so the cast is a no-op. I am dropping it and leaving the Intrinsics.checkNotNull calls, the height arithmetic and the list lookups as they are. A position outside the lists still throws before any text is set, as the comment notes. The four repeated reads could be folded into one local, but I am keeping this to cast removal so the change is purely cosmetic and easy to review.

The same cleanup applies to the login click listener, the text watcher, the login callback, and the OTP callback and click listener. There I drop the binding casts, the (Class<?>) cast on DashboardActivity.class, and the OtpFragmentArgs cast on navArgsLazy.getValue(). Where the binding is a plain ViewBinding, as in the OTP success path and the OTP click listener's pin read, the PinEntryBinding cast is real and has to stay. The build still needs to confirm that every field I touch is generically typed. No test changes behaviour. The existing onboarding and login flows should still render and navigate as before, and compiling is the main check.